When a table holds two equal rows, deleting or moving the selected row acts on the first equal row rather than the selected one. The user's selection has to decide which row is removed, moved up or moved down, even when rows have equal values.

In TableAction, the delete, up and down actions all read the selected row index, yet they take the item out of the list with items.remove(item). List.remove(Object) drops the first element equal to the item. So if row 2 equals row 0, pressing down on row 2 removes row 0 and reinserts the item at selectedRow + 1, which corrupts the order. The index is already to hand as selectedRow, so I remove by index in all three places. The insert after it stays as it is, since its position was always computed from selectedRow. I also update the delete comment, which today describes the old first-match behaviour.

The existing move tests use distinct names, so they cannot catch this. I extend the test with a list of Hans, Anna, Hans, Eva and select the second Hans. Moving it down must give Hans, Anna, Eva, Hans. Moving it back up must restore the earlier position. Deleting it must leave Hans, Anna, Eva.